The Realm-stored lamp record is very hard to maintain. It implements an interface from the io.realm package whose name is unclear, `ao`. Its accessors carry one- or two-letter names such as `a`, `b`, `n_` and `q`, and many are overloads of one another. The constructor sets its defaults through calls like `b("New Lamp")` and `d(1)`, so nobody can tell which field gets which value.

Every accessor should instead be named after the field it reads or writes, following Realm's usual getter/setter naming. The defaults must stay exactly as they are. The related preset, preset-link and timestamp records need the same treatment.

Today `Lamp` extends `RealmObject` and implements `ao`, and every accessor carries `@Override` against that interface. The names say nothing about the fields. `a()` returns `address`, `n_()` returns `name`, `o_()` returns `brightness`, `q()` returns `enabled` and `r()` returns `power`. The setters are worse because they overload on type. `a(Date)` sets `created`, `a(int)` sets `brightness` and `a(boolean)` sets `enabled`. `b(String)` sets `name`, `b(Date)` sets `lastUpdated` and `b(int)` sets `status`. The constructor relies on this overloading, so reading the default for any field means resolving each call by its argument type.

The cure is to name each accessor after its field, following Realm's get/set convention for managed fields. I will drop the `ao` interface and its import rather than rename methods inside it. That interface sits in the io.realm package, its purpose is unclear, and keeping it would tie this class to a type whose name carries no meaning. Dropping it also means the `@Override` annotations must go, because nothing remains to override. `RealmObjectProxy` stays imported, since the constructor still refers to it.

The riskiest part is the constructor, because every value must land on the same field as before. Resolving the overloads gives this mapping:
- `created` gets the current time and `name` gets "New Lamp".
- `brightness`, `status` and `mode` get 0.
- `description`, `group`, `label`, `location` and `room` get the empty string.
- `lastUpdated` gets the epoch, `new Date(0)`, so any real update compares as later.
- `version` gets 1 and `enabled` gets false.

`address`, `power`, `notes`, `owner` and `presets` get no default, as the class comment says. The defaults must keep going through the setters rather than the fields, because the comment states that a subclass overriding a setter should see them. The getters need the same care: `g()` is `presets`, `m()` is `lastUpdated`, `f()` is `status`, `l()` is `mode` and `p()` is `version`. Getting any one of these wrong would compile fine and silently mix up stored data. The `presets` assignment is not one of the letter-named methods, so I leave it alone.

`Preset`, `PresetLink` and `Timestamp` have the same shape, each implementing a letter-named io.realm interface. I will convert them in the same pass so the storage records stay consistent. `PresetLink` has getters for `index` and `preset` but a setter only for `preset`, and that asymmetry should stay. Any caller that uses the old letter names, in the controller, the storage layer or elsewhere, will stop compiling. I still need to search the project for those calls and update each one by its field rather than by its letter. The same overload trap applies there, because a call such as `b(x)` means a different field depending on the type of `x`.

A test should construct a fresh `Lamp` and pin down every default:
- `name` is "New Lamp".
- `brightness`, `status`, `mode` and `power` are 0.
- The five string fields are empty.
- `version` is 1 and `enabled` is false.
- `lastUpdated` has time 0.
- `created` is non-null and close to the moment of construction.
- `address`, `notes`, `owner` and `presets` are null.

A second test should subclass `Lamp`, override one setter, and check that the constructor's default reaches the override. Round-trip checks, setting each field through its setter and reading it back through its getter, would catch any pairing that ends up crossed.